In the search response handler of FicationActivity, the "post" and "member" lists pulled from the response map are called list1 and list2. That makes it easy to store them in the wrong DataCenter slot. Give them names that say what each one holds, and keep the behaviour the same.

When the search request succeeds, the handler dismisses LoadDialog and casts cr.getData() to a map. It pulls "post" into list1 and "member" into list2. It then calls setFanslist(list2) and setPostlist(list1) before sliding to FicationSearchActivity. The comment already explains that the member list is stored as the fans list. Even so, a reader has to trace the numbered names back to their keys to check that the setters get the right arguments. I want each name to say what it holds, so I'll rename them to postList and memberList, matching the map keys they come from.

This is a local rename inside one callback, so nothing outside it changes. The map keys, the setter calls and the call order all stay the same. The casts and the error branch are also untouched. A test, if there is one, should pin down that after a successful response DataCenter's post list holds the "post" entries and its fans list holds the "member" entries.